The add-secondary-credential screen animates between steps with an in-house motion/transition package instead of the standard AndroidX transition library. The step handler also still refers to older names for the screen's fragment and its helpers. The step change should run on `androidx.transition` and work with the focus listener built for it. It must still focus the right input when the animation ends, or after a short delay if one is already running. Submit buttons must still enable exactly as they do today. This keeps the screen on a maintained, standard API.

`StepUpdateHandler` is a one-argument lambda that branches on `mode`. In the step-change branch it checks `animating`. If nothing is animating, it builds an `AutoTransition2` from `ui.motion` and attaches a `RecyclerAnimator`. It then calls `TransitionManager.beginDelayedTransition` on the fragment's root `ViewGroup` before flipping the step views' visibility. Otherwise it posts a `PendingStepAction` to the view after 200 ms. Mode 2 enables submit 0 only when `CredentialPresenter.isValid(text)` accepts the text. Every other mode casts the presenter and enables submit 1 for non-blank text, both through `CredentialView.updateSubmit`.

The fragment's focus listener is moving to `androidx.transition.TransitionListenerAdapter`, with `onTransitionEnd(Transition)`. That means the transition handed to it must also be an androidx `Transition`, so this handler has to switch all three transition imports. I'll import `androidx.transition.AutoTransition as AutoTransition2`, which leaves the construction site untouched. In the same pass I'll retype `fragment` as `AddSecondaryCredentialFragment` and point the listener, the delayed runnable and the submit toggle at `FocusTransitionListener`, `FocusRunnable` and `AddSecondaryCredentialFragment.setActionEnabled`. The calls keep the same arguments, so the index-0/index-1 split stays as it is. I still need to check that those fragment-side members exist with matching signatures and that the module depends on androidx.transition.

The ordering has to stay as it is: `beginDelayedTransition` runs before the visibility changes so it captures them, and the 200 ms fallback stays. The adapter only overrides end, so I should check what focus does if a transition is cancelled. Tests should pin down three things. Focus should land on the new step's input after the transition ends, and after the delay when one is already running. Mode 2 should gate submit 0 on `isValid`, and other modes should gate submit 1 on non-blank text. A presenter of another type should still throw `ClassCastException`.